The add-favorite and cancel-favorite requests in WallItemAdapter pass the bare request codes 525 and 526 to HttpConnection. The same numbers are repeated across several adapters and activities, and nothing at the call site says which server operation each one means. Each call should name its request type in a readable way, kept in one place, so the favorite endpoints can be recognised and changed without hunting for literals.

Right now delNetFav calls sendPostReq with 526 and addFavNet calls it with 525. Both use HttpType.POST and FavItemResp.class, and both post an "itemId" from BaseReq. The numbers carry no meaning on their own. The same pair shows up in ShopIndexAdapter, HomeIndexAdapter, DetailIndexActivity, SingleGoodsWebViewActivity and TuanDetailActivity, and other request codes such as 517, 562 and 595 are scattered the same way. I'll route all of them through named values on NetworkApi in com.lorridor.network, the package that already holds HttpType. That gives one home for request types instead of private constants copied into each class.

The behaviour must not change. FAVORITE_ADD has to resolve to 525 and FAVORITE_CANCEL to 526, and the callbacks stay as they are. Swapping the two would quietly flip add and cancel everywhere. So I'll check the values on NetworkApi, and that its constants have a type sendPostReq and sendReq accept. In this file the only other edit is the import. A small test should assert FAVORITE_ADD == 525 and FAVORITE_CANCEL == 526, and that the other constants match the literals they replace.